The location Koin module no longer builds against the current project. It imports the old `org.koin.android.viewmodel` DSL, while the project uses the androidx Koin artifact. It calls DAO getter methods on `AppDatabase` that are now exposed as properties, and it refers to API qualifier names that have been renamed. It also passes named arguments to `LocationHoursViewModel` that no longer match its constructor. The module should compile again and resolve the same location dependencies, with factories still giving a fresh instance per injection. Its use-case registrations should follow the same definition-object style as the rest of the module.

Today the location module mixes two styles. Repositories, DAOs, the remote API, the geocoder and the view models are registered through private `Function2<Scope, DefinitionParameters, T>` objects. The use cases are registered as inline `module.factory { ... }` lambdas with long named-argument lists: `GetLocations`, `SelectCurrentLocation`, `GetLocationById`, `LocationsWithDistanceUseCase`, `GetLocationBookingSettings`, `GetLocationSettingsList` and `GetLocationDetails`. On top of that, several references have drifted from the code around it, so the module no longer compiles.

The compile breaks have clear causes. The `viewModel` DSL is imported from `org.koin.android.viewmodel.dsl`, and the project has moved to `org.koin.androidx.viewmodel.dsl`. `CacheDaoDefinition` and `LocationCacheDaoDefinition` call `getLocationSettingsDao()` and `getLocationDao()`, but `AppDatabase` now exposes these as `locationSettingsDao` and `locationDao` properties. `RemoteServiceDefinition` looks up the OkHttp builder and base URL with `apiOkHttpClientQualifier` and `apiBaseUrlQualifier`, which are now `apiOkHttpClientKey` and `apiBaseUrlKey`. `LocationServiceDefinition` passes `settingsList` and `selection` to `LocationHoursViewModel`, whose parameters are now `getLocationHours` and `locationSelectionProvider`. Each of these is a rename, so I update the reference and leave the resolved types as they are. The hours view model still gets a `GetLocationSettingsList` and a `LocationSelection`, and the explicit type arguments on `scope.get` stay.

For the use cases, I could keep the lambdas and fix whatever constructor names have changed. I prefer to route them through `module.factory(definition = ...)` with `LocationStateDefinition`, `LocationManagerDefinition`, `LocationControllerDefinition`, `LocationPresenterDefinition`, `LocationRouterDefinition`, `LocationInteractorDefinition` and `LocationUseCaseDefinition`. That puts constructor wiring in one style and takes the long argument lists out of the registration block. I need to confirm where these objects live and what each one builds. Their names don't map obviously onto the seven use cases, and I must not lose a type or register one twice. I register them with `factory`, not `single`, so each injection point still gets a fresh instance, as the existing comment says.

I also drop definition objects that appear to be dead or replaced: `SplashDaoDefinition`, `LocationScreenDefinition`, `LocationFlowDefinition`, `LocationSessionDefinition` and `LocationSettingsDefinition`. Before deleting them I need to check that nothing in the registration block still uses them. I also need to check that `BookingSettingsCache`, `LocationDetailsViewModel`, `LocationViewedStore`, `LocationSelectionViewModel` and `LocationSearchViewModel` are still provided somewhere, if anything injects them. `SelectCurrentLocation` used to pull a `viewedStore`, and `GetLocationById` used to pull a `splashDao`. If the new use-case definition still needs these, removing their providers would only fail at runtime. The doc comment saying that every definition ignores parameters goes away along with `SplashDaoDefinition`. The remaining definitions still ignore their parameters and resolve from the scope by type or, for the remote API, by qualifier, so the behaviour is the same. Any imports left unused afterwards, such as `BookingSettingsCache`, should be cleaned up.

For edge cases, the remote API definition still builds a new `OkHttpClient` from the qualified builder every time it is resolved. That is unchanged, but it only works if the renamed keys are bound to the same qualified `OkHttpClient.Builder` and `HttpUrl` elsewhere. The `viewModel` registrations keep their ViewModelStore ownership, and the androidx DSL has the same meaning for the registrations here.

A test should load this module together with the database and network modules and run Koin's module check. That proves every factory and view model resolves, including the renamed qualifiers. It should also assert that two `get` calls for a use case return different instances, and that `LocationHoursViewModel` is built with the provided `GetLocationSettingsList` and `LocationSelection`.